In the infrared top-box learning screen, the loading dialog can stay on screen after the user leaves the fragment. This happens when a search fails or when clearing learned keys succeeds after the fragment is gone. A clear with no learned key list loaded can also crash. The dialog should always be dismissed, and neither callback should crash or touch UI of a dead fragment.

At present, the clear-keys onSuccess callback returns early when isAlive() is false, and that return comes before LoadingUtil.stopLoadingDialog(). So a clear that finishes after the fragment goes away leaves the dialog spinning. The comment there even says so. The search onFail callback always calls searchFail. I expect searchFail is what stops the dialog, but it also updates UI, and it runs even when the fragment is dead. Also, onSuccess calls mLearnedKeyList.clear() with no null check, so a clear triggered before the list is loaded would throw.

I'll move stopLoadingDialog ahead of the isAlive() guard in onSuccess, so dismissal happens no matter what. In onFail, I'll stop the dialog and return when the fragment isn't alive, and otherwise leave it to searchFail. I'll keep clearing the list rather than nulling it, because the existing comment says the click guard in KeyOnclickListener relies on it being non-null. I'll only add a null check around the clear. Tests should cover callbacks firing after detach: the dialog is stopped and nothing else happens. They should also cover a successful clear with a null list, which should refresh without crashing.